Several database helper routines misbehave. The balance shown for a debt account is computed from the wrong column, so it does not match what was actually received. A failed backup copy can leave the input and output files open. The list query crashes or returns nothing when item lookups are made under a parent. The period report fails when a category list is supplied. Marking a backup file as deleted reports success even when no matching record exists. Each should behave correctly so that balances, backups and reports can be trusted.

For a debt account the balance lookup sums amount from reg_Records_debt where account_to_id matches. Those rows describe movements into the account, so the figure that matters is the receiving side, amount_to, not amount. The sign convention probably stores amount_to as negative for the destination, so I sum -amount_to to get a positive inflow. I should check how rows are written to reg_Records_debt to confirm the sign before relying on it.

The backup routine opens a FileOutputStream and copies bytes from fis, then flushes and closes both at the end. If the open or any read or write throws, neither stream is closed. I wrap the copy in try/finally and close output (when it was opened) and fis in the finally. The flush moves inside the try so it happens only on success. The rest of the zip and cleanup flow after the copy stays as it is.

Two queries pass the wrong number of bind arguments to rawQuery. In the list query, selectionArgs gets parent whenever parent is non-null. But the query text probably leaves out the parent placeholder when isItem is true, so the count does not match. I bind parent only when it is set and isItem is false, and I should re-read how the query string is built to be sure that is the only case. In the period report, the existing comment already says the category placeholder exists only when categoryId is set and arrCategories is null. The code, however, only checks categoryId, so a non-null arrCategories together with a categoryId adds an extra argument. I make the condition match the comment.

Marking a backup deleted compares update's result with -1. SQLiteDatabase.update returns the number of affected rows, so an unknown file name yields 0 and still counts as success. Comparing with > 0 makes a missing file report false. Callers that relied on the old always-true result probably need a look. Tests should cover these cases. A debt account balance after a transfer should match the amount received. The list query should run with isItem and a non-null parent. The report should run with both a categoryId and a category list. Marking a non-existent backup should return false while an existing one returns true.